The curl page-turn effect can draw with stale or wrong geometry. When a turn starts, the curl state never learns the current page dimensions, so the curl can be computed against the wrong size. Also, a failed curl draw is reported to callers as success. Both should be fixed so the effect renders correctly.

In both places that begin a turn, the code reads width and height from firstPage, sets the direction to 1 and places the touch point at (width, height / 2). It never tells curlState the page size, and it leaves the class's pageWidth and pageHeight fields as they were. So if the page size changes, for example after a resize or rotation, the curl math and any later logic that uses those fields still work from old dimensions. I will store width and height into pageWidth and pageHeight and call curlState.setSize(width, height) before the direction and touch point are set, so the touch point is read against the right bounds. I could recompute the size lazily when drawing instead, but setting it at the start of each turn keeps one source of truth.

drawPageContent always returns true when firstPage is not null, even when curlState.draw has nothing to draw. I will return the result of curlState.draw directly. I still need to check that draw returns a meaningful boolean. Callers probably rely on a false return to fall back to a plain page render. A test should start a turn at one size and then at another, and check that the curl size follows. It should also check that a draw that fails returns false.